Several dispatch branches in the UI task runner cast a payload or owner to an activity type, store it in a local variable used only once, and then make a single call. These throwaway locals add noise and, in the route case, declare the variable with a wider type than the cast. I want each of these spots reduced to one direct expression, with no change in behaviour.

Three places in UiTaskRunner follow the same pattern. Case 10 casts the HotelCityEnterHolder's activity to HotelInfoHotelAndCityEnterActivity and calls updateCityList. Case 25 casts the picasso t_2 payload's field c to HotelInfoRouteActivity, stores it as a RouteActivity, and invalidates mapFragment.mapView. The marker-loading path casts dispatch.owner to FastMapActivity to call drawTransportOverlays. The declared type in case 25 is the odd one: it is wider than the cast. The field is probably inherited, so access through either type reaches the same mapView, but I should check that HotelInfoRouteActivity does not hide mapFragment before inlining. The surrounding code already writes one-line cast-and-call expressions, such as the scrollView.fullScroll call in the questionnaire case and the instanceof check on FastMapActivity's mapView. Inlining matches that style better than keeping named locals.

The same cleanup goes into the other files at the same time. WifiRecordAdapter has an unused LabelViewHolder cast to drop. UiCallbackHandler, ItemClickDispatcher and MultiPermissionListener have single-use locals to inline. In MultiPermissionListener this makes the CustomHolderMessagesActivity import unused, so it has to go. Apart from the dropped LabelViewHolder cast, every cast and call stays in the same order, so evaluation and any ClassCastException behaviour stay the same. No new test is needed. The existing behaviour of these branches, such as the city list refresh, the route map redraw, and the overlays being drawn before the zoom is fitted, should still pass unchanged.